Call sites build their OkHttp client through differently named AppTextUtils helpers (buildClient in most places, buildHttpClient in at least one sync service). The names don't say what the helper returns, and they differ across files. Every caller should use one consistent, descriptive name so networking setup reads the same everywhere.

In this login screen, the config service is set up by configuring an OkHttpClient.Builder with a connect timeout of networkTimeout and a read timeout of networkTimeout / 2. The builder is then handed to AppTextUtils.buildClient along with networkTimeout/2, TimeUnit.SECONDS and the builder again, and the result goes into retrofitBuilderApiConfig. Other screens and presenters use the same pattern. At least one sync service calls buildHttpClient instead. These vague, diverging names are the whole problem. I'm settling on buildOkHttpClient because it names the returned type, and I'm keeping the argument list as it is, odd duplicated builder argument included, so behaviour doesn't move.

This is a rename, so every caller has to switch in the same change or the build breaks. That covers the coupon and phlebo presenters, the profile screen, the document callbacks, order lookup, the config coroutine and the sync service. I still need to check the helper's declaration and whether the old names are used anywhere else. The compiler is the main check. A smoke test could confirm that the login config fetch still gets a client with the expected timeouts.